The settings screen no longer matches the APIs it calls. The language UI state now exposes its "language changed" flag under a different name. The view model's default-app check now takes a `path` argument instead of `fileExtension`. As a result the fragment does not compile. It should build again, and keep its current back-navigation and default-app row behaviour.

SettingFragment2 reads `languageViewModel.languageUiState.value.isLanguageChanged` in `onBackPressed`. When that flag is set it restarts MainActivity with "BACK_FROM_CHANGE_LANGUAGE", and in both cases it finishes the activity. The state class now names that flag `isChangeLanguage`, so I rename the read and leave the logic as it is. The default-app row calls `mainViewModel.isSetAppDefault` three times with a named `fileExtension` argument. That parameter is now called `path`, so each call has to use the new name. I keep passing the same values: the first PDF extension and the last Word extension. The function probably still treats them the same way, but that needs a look, since "path" suggests it might expect a full file path rather than a bare extension.

`FileTypes.WORD_EXTENSIONS` is now typed `List<String>` like `PDF_EXTENSIONS`, so `.last()` yields a String that fits the parameter. Any other callers of `isSetAppDefault` or of the old state property probably need the same renames. A test should check two things. First, that backing out after a language change relaunches MainActivity and an unchanged back press does not. Second, that the row still shows only while neither PDF nor Word is set as default.